Touch listeners for the launcher widgets and clock views do not share a base contract. Some extend TouchListener, others GestureTouchListener. Their callbacks carry different names for the same roles: onLaunch, onLongPress, onTap and onActivate for the long press, plus onCancel and handleTouch. Tap helpers live in TouchUtils. Every listener should follow one common base class with consistent callback names, so new widgets are easier to write and review.

Today this panel listener extends TouchListener and overrides three hooks. onLaunch sets panel.running and shows the overlay. onCancel sets panel.pressed. handleTouch records the down point in offsetX/offsetY, and on release it calls TouchUtils.isTap with both flags. It opens the clock app only if the down point lies strictly inside the width and height. Sibling listeners already extend GestureTouchListener but use onLongPress, onTap or onActivate for the same role. The cause is naming drift, not any difference in behaviour. I am settling on GestureTouchListener as the one base, with onLongPressed, refresh and onPreTouch as the hooks, and moving isTap and openClockApp under LauncherUtils. Keeping two parallel bases would just carry the split forward.

For this file the move is purely mechanical. The flag assignments, the bounds checks and the argument order passed to isTap stay as they are. One comment inside the ACTION_DOWN case still says "onLaunch and onCancel", and it probably wants updating to the new names. Every other listener in the project needs the same renames, and any remaining TouchListener or TouchUtils references still need a look. A test should pin down three things: a tap strictly inside the panel opens the clock app, a down point on the zero edge does not, and a long press, which sets running, suppresses the tap.